The view holder fields for track and file rows are named in a way that hides which button each one holds. The same name points to different buttons depending on the row type. Each field should be named after the control it holds, so music and file rows can be told apart and edited safely.

Every state change in this listener calls `updateMediaButtons` with five views from the track holder. Those views are also passed by `TrackClickListener`, `PlaybackSeekCallback` and `ResetCallback`. The file-row listeners pass their own views through the same method. The names do not match what the views are. In a track row, `loadView` holds the close control and `cancelView` holds the download control. In a file row, `loadView` is the open control, `playView` is close and `pauseView` is download. A reader of `updateMediaButtons("load", …)` can easily wire the wrong button. I will rename the fields after their real roles: musicPlay, musicPause, musicClose, musicLoad and musicDownload for track rows, and fileOpen, fileClose, fileLoad and fileDownload for file rows.

I am renaming the fields rather than reordering the arguments. Each call keeps the same view in the same argument position, so the button logic should not change. The holder declarations and the code that binds views from the layout probably need the same renames, and every call site has to follow. That includes `setProgress` calls, which will take musicLoad or fileLoad. A compile catches any site I miss. A test should confirm that the load, play, download and pause states still show and hide the same buttons in both row types as they do today.